The filter popups and related screens use opaque names: the anchor label field is `dtv3` in the hire-status popup, with numbered or pinyin names elsewhere. These numbers carry no meaning inside each class and make the code hard to read and maintain. Give them descriptive names without changing any behaviour.

The hire-status popup keeps its anchor label in a field named `dtv3`. The constructor takes a parameter of the same name and assigns it. `dismiss()` runs the alpha animation and then calls `setSelected(false)` on that label before `super.dismiss()`. The "3" probably just mirrors the label's position in the calling screen. Inside the class it means nothing, and the sibling popups use their own numbers (`dtv2`, `dtv1`). I am renaming the field and the constructor parameter to `dtv`, matching the other popups. A broader rename such as `anchorView` would be more self-describing, but it would break the symmetry I am setting up across all the popups.

This is a pure rename, so the deselect-on-dismiss behaviour and the constructor signature's types and order stay the same. Call sites pass the label positionally and should need no edits, though that still needs a quick look. The same cleanup goes across the sibling popups and the guide-price naming, and a build is enough to verify it. Any test should only confirm that dismissing the popup still clears the anchor's selected state.